The colour picker's hue ring (SliderDrawer) has no marker that looks like the colour wheel's markers. The wheel draws each marker as a disc with a soft shadow, a white rim and a fill in its own colour, but that drawing is only available inside the picker itself, for one kind of drawing surface. The hue ring should draw its marker the same way, filled with the pure colour of the selected hue at full saturation and value, so both controls look consistent.

Today ColorPicker holds drawBlurShadow as a static helper that takes a DrawSurface. It blurs a black circle at 35% under the marker, with a blur of a quarter of the radius. Then it draws a white disc and an inner disc of the marker's colour at seven eighths of the radius. Only the wheel's MultiActionLambda kind 1 uses it. SliderDrawer needs the same marker, but it should not depend on the final ColorPicker class, and it draws on a DrawScope, not a DrawSurface. I am moving the helper up into ColorPickerScreen, which ColorPicker extends, so the wheel still reaches it unchanged. Its parameter becomes DrawScope, so it has to get a canvas from DrawScope the same way the old code got one from DrawSurface. I keep the shadow and rim values as they are, and they are still placeholders. Callers of the old signature, probably the wheel lambda, need a look to make sure they pass a DrawScope.

The ring's marker also needs a hue's full colour. I add a small conversion that calls p3HsvToRgb(hue, 1, 1) in BitmapUtils.colorSpace() and boxes the result with BitmapUtils.colorOf, rather than rebuilding HSV math in Java. SliderDrawer's inner dot also uses squareToDiscPoint, toColor and CounterState2.observe, which are added elsewhere. A test should check that a hue of 0 and a hue of 1 map to the same colour. It should also check that the marker's fill radius stays at seven eighths of the radius, so the white rim still shows.